The camera settings dialog reads and writes brightness and contrast through the camera handler using bare integer literals, and the test duplicates those same magic numbers in private constants. Nobody reading the code can tell what -2147483647 means, and the activity and test could drift apart silently. I want both places to refer to the brightness and contrast controls by meaningful, shared names, with no change in behaviour.

Right now UVCCameraActivity calls mCameraHandler.getValue and setValue with -2147483647 for brightness and -2147483646 for contrast. CameraTest mirrors these as its own BRIGHTNESS and CONTRAST fields. The values only work because both sides happen to agree. The UVCCamera class in the camera library already exposes PU_BRIGHTNESS and PU_CONTRAST as the named control identifiers. I'm assuming they equal these literals, and I should confirm that before relying on it. The cleanest fix is to import UVCCamera in the activity and use those constants. Defining yet another local pair of constants would just move the duplication.

In the test, I drop the private constants and use UVCCamera.PU_BRIGHTNESS and PU_CONTRAST for both the preset value and the assertions. The test keeps pinning down the same behaviour. It presets brightness to 30 on the handler, opens the settings dialog, and expects the seek bars at 30 and 50. After moving them to 80 and 10, the handler must report 80 and 10. The isOpened guard in the listeners stays as it is.